Several places in the app compare against bare numbers: Android API levels such as 24, HTTP status 200, and raw visibility values. Readers have to know what each number means. The checks should name the version, status or visibility they mean, so the code is self-explanatory, lint stops flagging it, and behaviour stays exactly the same.

In FragmentoLista, both dominio() and castillo() pick the system locale. When Build.VERSION.SDK_INT is at least 24, they read getLocales().get(0). Otherwise they fall back to the deprecated configuration.locale field. The 24 is a magic number. It is the API level of Android N, which is where getLocales() first exists, so Build.VERSION_CODES.N states that intent directly. Because the constant equals 24, the comparison and both branches behave exactly as before. The same reasoning applies to API 23 (M) and 19 (KITKAT) elsewhere. The >= and <= operators must stay untouched so the bounds do not shift.

The same cleanup reaches the other files. HttpURLConnection.HTTP_OK replaces 200. View.GONE and View.VISIBLE replace 8 and 0. The casts to ProgressBar and to RelativeLayout before setVisibility are no longer needed, which leaves the ProgressBar import unused. No new test is needed beyond confirming that the locale lookup still returns the same result on devices below and above N.